Several public method names are misspelled: `setCalulateSearchTree` on the AI player, and `addJumPslot`/`addJumPslots` on moves. The typos make the API awkward to discover and easy to mistype. Rename them to the correct spellings everywhere they are declared and called, with no change in behaviour.

Today `AIPlayer` exposes `setCalulateSearchTree`, which only sets the `calculateSearchTree` flag. The constructor comment also names it with the typo. `calculateMove` copies jumped slots with `myMove.addJumPslots(mov.getJumpedSlots())` once it finds the matching entry in `possibleMoves`. These names are plain spelling mistakes and nothing depends on the wrong forms, so I am doing a straight rename. A deprecated alias would keep the typo alive, and every caller is inside the project anyway.

The rename has to reach every declaration and call site together or the build breaks. That covers the `Move` interface and `MoveImpl` for both jump-slot methods, plus `ValuedMove`, `MoveGenerator`, `AlphaBetaBeginEnd` and both call sites in `GameCore`. Any other callers still need a search. Because behaviour is unchanged, it is enough that everything compiles and the existing tests pass. Jumped slots should still carry over to the chosen move, and the search-tree flag should still toggle.